Error rows with a retry button call the base error widget inconsistently: the message is passed as `text`, `errorMessage` or `message`, and the retry as `onRetry` or `onClick`. All screens, including checkout's pickup place item, should use the base error view with one consistent parameter naming.

Today `PickupPlaceItem.invoke` renders `ErrorRetry`. It passes `router.error.localizedMessage!!` as `text`, `onRetry` as a remembered `PickupPlaceAction` keyed on `pickupPlaceStore`, and a `fillParentMaxWidth` modifier from the lazy item scope. Other screens call the same widget with different names. Orders and notifications use `errorMessage`, product detail and the content screen use `message` with `onRetry`, and the checkout and orders error items use `onClick`. That makes the widget's contract hard to read and to change.

I'm moving every call site to `ErrorView` from the same `cz.dorvovan.base.ui.widgets` package, which takes `message` and `onClickRetry`. I'm renaming arguments only, not wrapping the old widget in an adapter, so there is one API. The modifier, the `remember` keys and the action instances stay as they are, and so does how the message is read. Every importer of `ErrorRetry` needs the same edit. After that I still need to check whether anything references it, and only then remove it. A Compose UI test should confirm that the message text appears and that tapping retry dispatches `PickupPlaceAction` to `pickupPlaceStore`.